QuickFragment's lazy-load attempt runs again every time onActivityCreated is called on the same fragment instance. This can happen again, for example when a retained or back-stacked fragment gets a new view, and it can re-trigger the lazy load. The lazy-load path from onActivityCreated should run only once per fragment instance.

Right now onActivityCreated calls super, forwards the bundle to lazyLoadHelper.onActivityCreated, and then calls tryLazyLoad unconditionally. The class comment says onActivityCreated and the first visible hint must both happen, in either order, before the fragment counts as prepared. That assumes onActivityCreated is a one-time event, but the framework can call it again on the same instance when the view is recreated. Each repeat then re-enters tryLazyLoad. Depending on how isPrepared and the helper handle that, this probably repeats the lazy load.

I'll add an isActivityCreated field next to isPrepared. tryLazyLoad will run only when the field is still false, and the field is set just before that call. I'm keeping lazyLoadHelper.onActivityCreated outside the guard so the helper still sees every call. Tracking this inside tryLazyLoad or reusing isPrepared would mix two different conditions. A test should call onActivityCreated twice on one instance and check that the lazy load fires once.